The remote selection screen is fragile around brand loading and its static self-reference. If the brand load fails, the list ends up in a broken state. Reopening or resuming the screen during a load can start a second overlapping load. Later DIY screens crash when they try to finish a selection screen that is already gone. Loading should be robust, happen once, and closing the flow should never crash.

Right now `initData` runs on every resume and starts `load_brands` whenever `BrandManager.isSave()` is false. That flag only flips to true at the end of a successful callback. A resume that happens while a request is still in flight therefore starts another `RemoteClient` load, which can add the brands twice. The callback also ignores `errcode` and goes straight to `getBrandByType(2, "")` and sorting even when loading failed. I'll add a volatile `mLoading` flag, set before the request and cleared once `setSave(true)` has run. On a nonzero errcode or null brands the callback clears the flag and returns early, so a later resume can retry.

The static `remoteSelectionActivity` outlives the activity. I'll null it in `onDestroy`, but only when it still points to this instance, because a newer instance may already have replaced it. That means callers must expect null, so DIYAirRemoteActivity1 and DIYActivity2 need guards around their `finish()` calls. Other users of the field probably need a look too. Tests should pin down three things: a failed load followed by a resume retries, a resume during a load doesn't start another request, and the save flows work when the selection activity is already destroyed.